The favourites presenter subscribes to the repository with callback, filter and disposable types whose names are unclear, such as `f_2`, `p_2`, `D7.a_2` and `D7.b_2`, and it calls methods on them named `a` and `d`. The repository and service now return plain RxJava 2 observables, so the presenter should use the standard RxJava 2 types. Loading pages, skipping a page that is already loaded, deleting items and disposing when the screen goes away should all behave exactly as before. The code should also read clearly to anyone who knows RxJava.

Today the presenter holds its subscriptions in a field typed `D7.a_2`. It creates that field in the constructor, adds each subscription with `a(disposable)`, and releases everything in `dispose()` by calling `d()`. `deleteSelected` and `loadPage` each keep their subscription as a `D7.b_2`. They pass anonymous `f_2` instances to `subscribe` and a `p_2` instance to `filter`. Those anonymous classes override `accept` and `test`, which are exactly the method shapes of RxJava 2's `Consumer` and `Predicate`. The names mean nothing to a reader, and they do not match what the repository hands back. `FavoriteRepository.getFavorites` and `deleteFavorites` return `io.reactivex.Observable`, scheduled with `subscribeOn(io)` and `observeOn(ui)`. So `subscribe` and `filter` expect `io.reactivex.functions.Consumer` and `Predicate`, and `subscribe` returns `io.reactivex.disposables.Disposable`.

The fix is to use the library types directly. I import `Consumer` and `Predicate` in place of `F7.f_2` and `F7.p_2`. I type the field as `CompositeDisposable` and the locals as `Disposable`, and I switch the calls to `add` and `dispose`. I could write an adapter layer that keeps the odd names and bridges them to RxJava, but that keeps a vocabulary nobody understands and adds indirection for no gain. I could also turn the anonymous classes into lambdas. I keep them as anonymous classes so the bodies stay untouched and the change stays a pure type swap, and the language level the module targets still needs a look anyway. I use fully qualified names for the two disposable types to keep the import block small. Plain imports would work just as well.

The behaviour inside the callbacks must not move. The filter still lets everything through while `currentPage < 0`. After that it drops a response whose `getCurrent()` equals the page already held, so a page is never appended twice. The error consumer still shows an error state only when the view is attached and either we are not loading more or `items` is empty. The delete consumer keeps its rules about which beans are removed. For teardown I choose `CompositeDisposable.dispose()` over `clear()`. The presenter's `dispose()` marks the end of its life, and once the composite is disposed, any `add` that arrives late disposes that subscription at once instead of leaking it. That fits a presenter that should not call into a dead view.

Other than the imports, the field, the locals, the anonymous class types and the `add` and `dispose` calls, nothing else in this file needs to change. The repository, service and contract interfaces already speak RxJava 2 and declare the methods the presenter implements. RxJava 2 is probably already on the module's classpath because the repository uses it, but the build file deserves a quick check. Any other presenter or helper still using the unclear disposable type should probably get the same treatment, and that needs a look.

A test should use a `SchedulerProvider` that runs on the calling thread and a stubbed repository. It should check that the first page is always delivered to `showData`. It should check that a second emission with the same `getCurrent()` is filtered out and does not grow the list. It should check that a load-more failure with items already shown leaves the list alone, while the same failure with an empty list reaches the view. Finally, it should check that after `dispose()` a pending subject emission no longer reaches the view.